Screen-argument parsing calls `BundleCompat.getParcelable` directly in this battery-change destination and in many other destinations and `BaseActivity`. All of these should go through the one typed parcelable lookup the rest of the app uses. That keeps argument restoration consistent everywhere, with no change in behaviour.

Right now this destination reads the back stack entry's arguments and throws `NullPointerException` when the bundle is null. It then asks `BundleCompat.getParcelable` for a `Screen.ChangeCylinderBatteries` under "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__". The same pattern appears in `WebViewDestination`, `ComposeDestinationRouter`, `DemoDeviceDetailsDestination` and the other destinations, and `BaseActivity` uses it for "shareFlowSessionData". I want every caller to use `r1_2.a`, so I swap the import and the call. The bundle, key and class argument stay exactly the same. Its name is unclear, but it takes the same three arguments. I am not wrapping it per file, because one shared call keeps the sites uniform.

The edge case that matters is the return value. I still need to confirm that `r1_2.a` returns null for a missing key or a mismatched type, as `BundleCompat` does. If it does, the missing-key path keeps throwing with its existing message. A test should check three things: a bundle holding the screen under that key yields the screen, a null bundle throws, and a bundle without the key follows the same failure path as before.